Screens read theme colors and typography through the top-level `customColors` and `customTypography` accessors, sometimes reached through `MaterialTheme`. We want every screen to read them through one consistent theme entry point, `CustomTheme.colors` and `CustomTheme.typography`, so the styling access pattern is uniform. The bottom sheet content is one of these screens.

Right now `BottomSheetContent2` imports `app.theme.customColors` and `app.theme.customTypography`. It pulls the title style from `customTypography.title.small`, the body style from `customTypography.body.normal` and the text color groups from `customColors.text`. Other files do the same thing, some as `MaterialTheme.customColors`. So one set of theme values is reached in two or three ways. The goal is a single object, `CustomTheme`, that other files also switch to through `CustomTheme.colors` and `CustomTheme.typography`.

The change here is mechanical. I replace the two imports with `app.theme.CustomTheme` and point the four local vals at the matching `CustomTheme` paths. The sub-paths (`title.small`, `body.normal`, `.text`) keep the same names, and the later uses such as `text2.primary` are left alone. I still need to check that `CustomTheme.typography` exposes `title` and `body.normal` with the same types. The compiler catches any mismatch, so a build of this file is the main check. A screenshot test could confirm the sheet renders the same before and after.